The shared-numbers screen's network request and sort-toggle code is hard to read. Local names such as `cd`, `dwid`, `buttButton` and `tmpInt` hide what they hold. There is also leftover noise: a three-element `Void` array passed to the task for no reason, and a JSON result stored in a variable only to be returned on the next line. I want this tidied so the next person can follow the request flow and the column-sort logic at a glance. Behaviour must not change: the same toasts, the same subtitle, the same button enabling and the same sort toggling.

Right now the fetch path builds a `NetworkChecker` called `cd`. It checks `isConnected()` together with `MainActivityFragment.hasRegistrationId()` and then launches an anonymous `AsyncTask` with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, voidArr)`, where `voidArr` is `{null, null, null}`. In the background step the result of `JsonHttpClient.postForJson` goes into `json` and is returned at once. In the result step the draw id is read from the first object of the "JsonRespDrawID" array into `dwid` and passed to `TitleFormatter.format` for the toolbar subtitle. After that, the hot/cold total view is fetched into `buttButton` and enabled. The click handler has four cases, and each computes `tmpInt` as 2 if the current order for that column is 1, else 1. It then replaces `statsFilter` with a fresh `SortOrder` and sets that single field.

Nothing here is broken. The problem is readability. `cd` reads like a leftover abbreviation. `dwid` is cryptic. `jsonArrayDrawNumbers` claims the array holds draw numbers when it holds the draw id. `buttButton` says nothing. `tmpInt` hides that the value is a sort direction. The `Void` array suggests the task uses three parameters when `doInBackground` probably ignores its arguments.

My plan is a pure rename and cleanup. `cd` becomes `networkChecker`, `dwid` becomes `drawId`, the array variable becomes `jsonArrayDrawId`, `buttButton` becomes `hotColdButton`, and `tmpInt` becomes `direction` in all four cases. I drop `voidArr` and call `executeOnExecutor` with just the executor. Because that method is varargs, `doInBackground` then gets an empty array instead of three nulls. That only matters if something reads `params`, and it only reads `regID` and `AppInfo.plusPlus`, so I should confirm nothing touches the array. I also return the `postForJson` call directly. I considered going further, for example pulling the sort toggle into a helper or merging the duplicated `isConnected()` calls in the else branch. I'm leaving both alone. The toggle's "fresh SortOrder, one field set" behaviour is described in a comment that depends on `byUser` starting at 2. The error-toast ordering is also documented as testing connectivity first, so I don't want to restructure either.

Edge cases are about keeping what is already there. If "JsonRespDrawID" is missing or empty, the `JSONException` is logged and `drawId` stays empty, so the subtitle shows no draw id, as it does today. The `NullPointerException` guard around the subtitle stays, so statistics still render when the activity or toolbar is unavailable. The else branch still calls `isConnected()` a second time before checking the registration id. I'm only renaming the receiver there. I also need to update the inline comment that mentions `dwid` so it names `drawId`.

No other code file should need changes, because every renamed identifier is a method-local variable. Still, I'll make sure no comment elsewhere in this file uses the old names.

Tests should pin down unchanged behaviour. A response with a draw id should still produce the subtitle containing it, and one without should give an empty id with stats still refreshed. The hot/cold total button should be enabled only after a successful load. Tapping a column whose order is 1 should set it to 2, and any other value should set it to 1 while clearing the other columns. The first tap on the user column should give 1. With no connection the no-internet toast should appear, and with a connection but no registration id the other message should appear instead.